In the map screen, the camera's opening animation targets the stone bull ("Toro de piedra") through a second, hand-copied set of coordinates. If the marker is ever moved, the camera can end up pointing somewhere else. The camera should always centre on the bull marker itself.

In the map-ready setup, I build a LatLng named toro at 40.22444, -5.949446 and add the bull marker at it. Right after that, animateCamera receives newLatLngZoom with a fresh LatLng holding the same two numbers, at zoom 18 over 4000 ms with a null callback. The existing comment even warns that moving the marker means changing both places. That duplication is the whole problem: the two values can drift apart without anything failing.

The simplest fix is to pass toro to newLatLngZoom and keep zoom 18, 4000 ms and the null callback exactly as they are, so nothing changes at runtime. I also trim the comment, since its warning no longer applies once there is a single source. I don't pull the coordinates into a class constant, because toro is only used locally here. A check should confirm that the camera target equals the bull marker's position.